The OTA update dialog code in the OTAUpdate object uses confusing names. The click-handler parameters are called `mId`, which looks like a member-field prefix and hides that the value is Android's "which button" index. The install-ready dialog code also names the builder `alertDialog` and the built dialog `ad`, so the variable that says "dialog" is not the dialog. Please make the names match what they hold so the code reads correctly. This is cleanup only, and behaviour must stay exactly the same.

Right now the OTAUpdate handlers take a `DialogInterface` and an `Int` named `mId`. This applies to the download-start handler, the handler that opens `OTAUpdateFragment` through an intent, `cancelDialog`, and the local `dismissDialog` and `verifyAndInstall` functions. None of them read that integer. The name still misleads: the `m` prefix usually marks a member field, and "Id" suggests a view or resource id. It is really the button index that `DialogInterface.OnClickListener` passes. The lambda in the builder already calls it `which` when it forwards to `verifyAndInstall(context, dialog, which)`. I'll rename every `mId` to `which` so the handlers match both that lambda and the Android convention.

The install dialog block has a related problem. `alertDialog` holds the `AlertDialog.Builder` chain, with the message, title, `setCancelable(false)` and the buttons. `ad` holds the result of `create()`, and that is the value whose `window` gets `TYPE_SYSTEM_DIALOG` and which is shown. I'll rename the builder to `builder` and the created dialog to `alertDialog`. I considered dropping the intermediate variable and calling `create()` at the end of the chain. I'm keeping the two-step form instead, because the window type has to be set between `create()` and `show()`, and a named builder keeps that order clear.

All of these are local names or private-function parameters, so nothing outside this file should need to change. Callers that pass arguments by position are unaffected, but I should grep for any named-argument use of `mId` to be sure. No logic moves: cancel still comes before the coroutine launch in `verifyAndInstall`, and the null check on the window stays. No new test is needed beyond confirming it compiles. An existing check that the dialog appears and its buttons still cancel or install should pass unchanged.